The Robolectric job tests carry copy-pasted helpers. ShareJobsTest, FeedJobsTest and CardJobsTest each define their own private way to get the home feed list, and SettingsJobsTest builds that same lookup inline. ShareJobsTest also has its own dialog-clicking routine that duplicates the base class's tap-by-text logic but can only search the window on top. In the share tests, every pick in the share drawer repeats the same wait-then-click pair. I want this shared behaviour to live in one place so the tests read as steps and a fix lands once. The tests must check exactly what they check today.

Today ShareJobsTest has a private homeFeed() that wraps listIn(tabs().getFeedFragment(), R.id.feed). FeedJobsTest and CardJobsTest define the same private method, and SettingsJobsTest writes the expression inline. ShareJobsTest also has clickInDialog, which finds text in the latest dialog's decor view, asserts it exists, walks up to the nearest clickable parent, performs the click and calls host.settle(). AppTestCase.clickText already does the find, the assert and the walk up, but it always searches host.top()'s decor view. A dialog is a separate window, so that version cannot reach it, and that is why the copy exists.

The cleanest fix is to move the logic into the base class instead of keeping two copies. I'll give AppTestCase a clickText(View root, String text) overload and make the existing one-argument version pass in the top activity's decor view. ShareJobsTest can then call clickText(dialog(), label). I also need to confirm that the base method settles the host after clicking, as clickInDialog does, because the next wait in these tests expects the click to have taken effect. The assertion message changes from the dialog-specific "the dialog shows no" to the generic "no view shows". That is acceptable in test output. homeFeed() moves up to AppTestCase as a protected method returning android.support.v7.widget.RecyclerView. The three private copies go away, and SettingsJobsTest's inline expression becomes homeFeed(). ShareJobsTest then no longer needs its RecyclerView import. FeedJobsTest and CardJobsTest probably still use RecyclerView elsewhere, so I'll leave their imports alone unless the compiler says otherwise.

Two share tests open the drawer from the web view or a custom tab, then wait for the drawer with a specific label and click it. I'll put that pair into a small shareTo(label) helper local to ShareJobsTest, since only this class deals with the share drawer. The first share test waits for "Twitter", then also asserts that "Notes" is present before clicking. It keeps its explicit waitFor so that assertion stays between the wait and the click, and only its click switches to clickText(dialog(), "Twitter").

Nothing in the app changes, so the proof is that every affected job test still passes with the same server-side checks, like the shares keyed "500|101" and "500|102" and the Twitter package on the outgoing intent. One edge case needs care: dialog() asserts non-null, so the wait condition must keep checking getLatestDialog() != null before calling findText, as it does today.